The screen drawing code passes anchor positions to CTool.draw, CTool.DrawNum and LGraphics.drawString as bare integers such as 3, 6, 17, 33, 36 and 40. Nobody can tell from a call whether an image is centred, pinned to the top or held to a bottom corner without looking up the bit values. Some calls even carry comments explaining the numbers. Please make every anchor in the guide screen, and the other screens that share the pattern, say what it means in words, with no change to where anything lands on screen.

In GuideScreen every image or string placement ends with a raw anchor integer. showSelectGate uses 6 for the gate background, 3 for the title art and 33 for the gate icons and level numbers. showGShop mixes 17, 3, 40 and 36. The menu, help, option, result and pause helpers use 3 throughout. These look like the standard bit combinations for horizontal and vertical alignment: 3 is horizontal centre with vertical centre, 6 is left with vertical centre, 17 is horizontal centre with top, 33 is horizontal centre with bottom, 36 is left with bottom, and 40 is right with bottom. AbsBbxFun has a comment that spells out 36 and 40 as bottom-left and bottom-right, which shows the numbers are already hard to read.

This is not a rendering bug. It is a readability and maintenance problem. Someone adjusting a layout has to decode the sum in their head, and a mistyped 18 in place of 17 would compile without complaint and only show up as a misplaced sprite. I want each anchor to carry its meaning at the call site.

My plan is to refer to combined named anchors on CTool: HCENTERVCENTER, LEFTVCENTER, HCENTERTOP, HCENTERBOTTOM, LEFTBOTTOM and RIGHTBOTTOM. I still need to check whether CTool already defines them. If it does not, I will add them with exactly the values above. I could OR together individual flags at each call, for example horizontal centre with vertical centre. That would be just as clear, but it roughly doubles the length of calls that are already long, particularly the clipped CTool.draw overloads with ten arguments. Those calls go through an LGraphics wrapper, so I also want the names to belong to CTool, which is the helper they already call. One name per combination also matches how the code is used, since only these six non-zero combinations appear.

The key constraint is that every replacement keeps the exact integer. Before substituting, I will match each literal to its constant one by one rather than guess from the image name. In showGShop, jifen.png is drawn right-bottom at cx and the score number is drawn left-bottom just beside it. Swapping those would split the label and the value apart. The DrawNum call for shop2.png passes 0, meaning no alignment bits, and none of the six names covers that. I will leave that literal alone unless a matching name already exists, and I will not invent a meaning for it. The non-anchor arguments to the clipped draw overload, such as the 0 transform before the position, are a different parameter and must stay untouched.

The same pattern runs through AbsBbxFun, GameContral and BaseScreen, so I will convert those in the same pass to keep the codebase consistent. In AbsBbxFun, the comment explaining 36 and 40 becomes redundant and should shrink to just the note about IsBtRurn swapping the soft keys. Those files also call StringLayout.setAlignment with a bare 2. I will give it the StringLayout name for centred text, which should be A_Middle, after confirming that its value is 2. Other screens not in this set probably use the same literals too, so I will search for remaining bare anchors in draw and drawString calls.

Because behaviour must stay identical, the most useful test pins the constants to their numeric values, so a later edit cannot shift them silently. Beyond that, I will compare screenshots of the gate selection, shop, result banner, main menu, pause menu and exit prompts before and after the change. Every element should sit on the same pixels, including the soft-key labels in both IsBtRurn orientations.